The area inside a location challenge's arguments needs a working serializer. Today the geo-point serializer targets a GeoPoint type whose constructor and property names do not match `Area`. It should encode and decode `Area` values directly so that challenge arguments round-trip correctly.

Right now `GeoPointSerializer` is written against a `GeoPoint` that takes four constructor arguments: the `seen` value first, then `lat`, `lng` and `precision`. On encoding it reads `value.precision` for element 2. `Area` does not fit that shape. Its constructor takes only lat, lng and the integer, and it exposes that integer as `accuracy`. I want `LocationChallengeArgsSerializer` to use `GeoPointSerializer` for its `area` field, which is typed `Area?`, so the serializer has to produce and consume `Area`.

Rather than renaming `GeoPoint` throughout the object's generic types and signatures, I'll import `app.network2.Area` as `GeoPoint`. That keeps the file's structure intact. I'll also drop `seen` from the constructor call and read `value.accuracy` when encoding. The `seen` bookkeeping probably still matters for missing-field checks before construction, so that part needs a look. A test should round-trip an `Area` through `LocationChallengeArgsSerializer`. It should assert that lat, lng and accuracy survive, with accuracy written at element 2.